Calls to mLogManager.phoneLog across the app pass bare integers for the log type and the result, for example 0, 0 or 7, 0, or a ternary that picks 1 or 2. A reader cannot tell what these numbers mean, and they can drift from the values the cloud phone-log model expects. Every phone-log call should state its type and result by name, with the logged behaviour unchanged.

In PermissionActivity.onActivityResult, three events are logged with phoneLog(0, 0, message, true): the whitelist being authorized after the white-list request code returns RESULT_OK, and background location being granted or not granted under REQUEST_LOCATION_BACKGROUND. The zeros mean "no particular type" and "no particular result", but nothing in the call says so. The same pattern shows up in the splash, main, settings, service, diagnostic procedure and parameter manager code. ParameterManager picks 1 for a non-empty subscription list and 2 otherwise, and the service logs the dongle firmware version with type 7. The cloud library's TxCloudPhoneLog model already names these values, so the clean fix is to import it everywhere and use its constants. UNDEFINED and RESULT_UNDEFINED replace 0, RESULT_SUCCESS and RESULT_FAILED replace 1 and 2, and ETRUCK_STATUS replaces 7. Adding local constants to this app would only duplicate the library's values and could drift from them.

The risk lies in the mapping. I have to check in TxCloudPhoneLog that each constant really has the value it replaces and that its type fits phoneLog's parameters. Otherwise the cloud would get different codes for the same events. A test for the permission screen should confirm that each of the three paths still calls phoneLog with type 0, result 0 and the same message and flag.